ProcessClienteOmnicanalRule, like several other Liverpool business rules, throws business errors with bare numeric codes such as 11248 and 11185. A reader cannot tell what each error means without looking the number up elsewhere. The rules should refer to these errors by descriptive, centrally defined names so their intent is clear and the codes are kept in one place.

Right now this rule passes literal integers to BcBusinessExceptionFactory.create. It uses 11248 when the list of customers to choose from is null, and 11185 when the transaction is about to finish without a customer (isCrearCliente is false and the context flag "noCustomerExistOms" is true). The same 11248 also shows up in the direccion-cliente, finish-omnicanal and insurance cross-sell rules, so each meaning is duplicated as a number in many places. I'll refer to them through the Liverpool error-code holder instead: INVALID_CONFIGURATION_CLICK_COLLECT for 11248 and NO_CUSTOMER_EXIST for 11185. That means adding the ErrorCodesLiverpool import here.

The behaviour must stay identical, so each named constant has to resolve to exactly the number it replaces. That still needs checking in ErrorCodesLiverpool, especially the new NO_CUSTOMER_EXIST entry. The null branch is effectively unreachable, because getClientes never returns null. A useful test drives the no-customer path and asserts that the thrown exception still carries code 11185.